The endpoint constants in ApiUrls use mixed, inconsistent names. Some are ALL_CAPS, some are abbreviated, and some are misspelled, like SHOP_MANGE_URL, so they are hard to find and easy to misuse. Every endpoint should be named in one consistent scheme that matches what it does, with no request behaviour changing.

In SmsRequests, getSmsList posts to ApiUrls.SMS_TEMPLATE_LIST with no parameters. sendTemplateSms posts TemplateID, TemplateTypeId and the content to ApiUrls.SEND_TEMPLATE_SMS. That second name says "send", but the endpoint probably updates the template, which is why I'm renaming it updateTemplateInfoUrl. The list endpoint becomes templateListUrl. The URL values themselves probably stay the same; only the names change. I still need to check that in ApiUrls rather than assume it.

I'm renaming every field in ApiUrls to lowerCamel with a Url suffix and updating all the references together, rather than adding aliases or deprecating the old names. Leaving both spellings around would keep the confusion going. Many interactors use these constants, for example EveryDaySignImpl, ShopManageImpl, SplashInteractorImpl, CustomerInfoImpl and ContentMarketingImpl, so I have to update every caller or the build breaks. A compile of the whole project is the main check. A test could also pin a couple of old and new values to confirm each URL string is unchanged.